The localhost FTP test server only speaks plain FTP. Because of that, the tests cannot exercise the application's FTPS upload path against a real server, and certificate handling goes untested. The test server should optionally speak explicit FTPS (AUTH TLS) with a given certificate, while existing plain-FTP tests keep working unchanged.

Today FtpTestServer takes only a root directory. It builds one listener on localhost with port 0, adds the user epc with password secret and that root as home, and serves plain FTP. Nothing configures SSL on the listener, so a client asking for AUTH TLS has nothing to negotiate with. I want a second constructor that also takes a keystore file. The existing one-argument constructor delegates to it with null, so current callers and their tests behave exactly as before.

When a keystore is given, I build an SSL configuration from it with Apache FtpServer's SslConfigurationFactory and set it on the listener before the listener is created. I leave implicit SSL off, so the server stays explicit FTPS and upgrades only on AUTH TLS. I fix the keystore password as "secret", matching the user's password, so any test keystore has to be generated with that password. A test should probably confirm that an FTPS upload lands under the server root. It should also check the certificate trust behaviour, with and without the certificate trusted, once the client side supports it.